The Robolectric test base for the "me" module sets up AppUtils but not the image library. Screens that show avatars or pictures, such as the my-messages list, probably fail to build under test. Tests should be able to open these screens and check their lists.

Right now startServer in MeTestBase sets up only what the app's start would: AppUtils.init with the test application and a main-looper Handler, then the ApiServer, the saved base URL and ApiUrls. The app itself probably initializes Fresco in its Application class, and the test application does not. So any activity whose layout or adapter inflates a Fresco view, such as MyMsgActivity's message rows with user avatars, likely throws as soon as Robolectric sets it up. The new MessagesTest builds that activity and waits for two items in rv_message, which needs this.

I initialize Fresco next to AppUtils, in the same "what the app's start sets up" spot, rather than mocking views per test. Since the setup runs before every test, I guard it with Fresco.hasBeenInitialized so a second initialize does not happen. Under Robolectric the native libraries cannot load, so SoLoader.setInTestMode must run before Fresco.initialize. The test should pin down that the activity builds, lists the messages, and leaves the unread count at zero.